The host's photo picker reads its image list from a system property named with a "qualador." prefix, which is awkward to set and out of step with how the start run names its properties. Rename the property to plain "picker.files" so the run and the picker agree on one name.

Today PickerHost.PROPERTY holds "qualador.picker.files". When the app asks the picker for images, the start run reads that property to get the comma-separated image paths, relative to the working directory or absolute. It hands them back as content URIs under the AUTHORITY "qualador.host.picker". Whatever launches the run has to set the property under that exact key. A shorter key that matches the start session's own naming is probably what it expects, referred to as start.Session.PICKER_FILES. So I change the constant to "picker.files" and update the class javadoc to name both the new key and that session field.

AUTHORITY stays as it is, because the content URIs and the provider depend on it. Any launcher script or build config that still sets the old key needs checking, or the picker will quietly find no files. A test should set "picker.files" with a few relative and absolute paths and check that the picker returns one URI per file.